The web search screen that shows nearby results has three problems. Its location client keeps running after the screen closes. The listener touches the location before checking it for null, so a null fix crashes the screen. Geolocation storage points at a fixed path under another package's data directory. The screen should release location updates when it goes away, survive a missing fix, and keep geolocation data in its own app storage.

Right now the activity starts mLocClient and never stops it, so a BDLocation listener can outlive the activity and keep receiving callbacks. In onReceiveLocation, the code assigns mLocation and logs location.getCity() and the other fields before the null check. That means a null location throws a NullPointerException before the guard is ever reached. The geolocation database path is hard-coded to "/data/data/org.itri.html5webview/databases/", which is probably not this app's package, so it likely isn't writable. I'll use getFilesDir().getPath() instead of a literal, because it resolves per app.

The fix is to move the null check to the top of the listener, so mLocation is never overwritten with null. I'll also override onDestroy to stop mLocClient when it's non-null, then call super. The sibling location screens get the same treatment. This follows their pattern rather than stopping in onPause, because the page reloads from a fix that may arrive after a pause. A test should deliver a null BDLocation and confirm there is no crash and mLocation keeps its previous value. It should also confirm that destroying the activity stops the client.